CourseOriPresenter, and several other presenters, chain network observables with unreadable single-letter calls: `.a(...)` and a class imported as `h.l`. These are hard to follow and fragile against the RxJava API. The request chains should use the normal RxJava 1 names, so the presenters read clearly and build against the real library.

Today the course-list request in CourseOriPresenter comes back from UrlEngine's requestAsyncWithUrlFlags. It calls `.a(AndroidSchedulers.mainThread())` and then `.a(new l<ResultInfo<ResultList<CourseOriItem>>>() {...})`, with `l` imported from `h.l`. These names are unclear to anyone reading the code. From context, the first call is the RxJava 1 `observeOn` and the second is `subscribe` with a `Subscriber`. The `onNext` body and its generic type fit that reading. So I will write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and change the import to `rx.Subscriber`.

Behaviour should not change. Only names change, and the callback bodies stay as they are. The same pattern runs through the sibling presenters: FollowTeacher, CourseMusic, Diamond, TeachReport, TeacherSearch, Schedule and MicroClass. They need the same renames. That includes the `.g(new Action1...)` in TeacherSearchPresenter, which becomes `subscribe`. A compile of the whole module is the main check. A test could confirm that onNext still reaches the view on the main thread.